Issue 41, items 5 and 6: some screens show placeholder or hint words instead of real labels, or show hint rows that nothing fills. On Home, a logged-in member's first area tab should read a real phrase, "For you · new". The card-sales rows, such as "Continue buy", should not be drawn at all. A test should hold this in place.

Home's first tab in areaTabLayout takes its label from the string main_tab_hotel_sign_new. I need to confirm that this string reads "For you · new" and that the tab actually draws it for a member. Separately, the include_home layout has card-sales rows, continue_buy_tv and card_one_ll. As far as I can tell no code fills them, so they should stay hidden instead of showing hint words. Whether they are hidden by default in the layout still needs a look. The test logs in a member with MemberLogin.logIn and plays the A03-1-home-for-you steps from the launcher. It checks the drawn tab text with StepPlayer.drawn and pins the string value. It asserts that neither row isShown, then runs StepPlayer.apart on include_home to catch overlapping views.

Whether text is drawn depends on the screen size, so I pin a w411dp-h891dp qualifier. Five of the sibling tests for issue 41 use the same qualifier: write review, settings, upgrade, card pay result and exchange goods. With one size, "drawn" means the same thing in every one of them. Checking isShown rather than visibility also catches a row whose parent is hidden.